The shared helper that reads text, dates, numbers and the common contribution fields from the getData.php JSON is named as if it were a precondition checker and sits in a "check" package. That misleads readers. It belongs with the parsers under a name that says it parses contribution data.

Today the menu, news and event parsers, and the backend task, all call static helpers on check.Preconditions: text, date, number, parseContribution and parseContributions. The class does no precondition checking. Its own doc comment says it reads the keys that news and events share, turns a missing or JSON-null text into null, and turns a missing or unreadable date ("yyyy-MM-dd HH:mm:ss", local time) into null. The name hides that role, so I move it to a parser package and call it ContributionParser. I keep the bodies and DATE_PATTERN as they are rather than splitting the class per data type, so behaviour stays the same.

In MenuParser I swap the import and qualify the calls that read restaurant, komplettgericht, preis and datum. NewsParser, EventParser and BackendTask get the same treatment. EventParser probably resolves the class in its own package, so it just drops the old import. Other references to the check package still need a search. The existing parser tests should pass unchanged, still pinning null for missing fields.